The IDE integration setup page still works against the old product type and its install-target accessor. The other setup pages are moving to the newer product model, so this page needs to follow. It should keep the same behaviour: install only the selected integrations, and roll them back when the page does not close normally.

Today IdeIntegrationInstaller overrides initStep and finishStep with a Product parameter and reads the target through getInstallTarget. initStep calls ProductRemover.install when the target is selected. finishStep calls ProductRemover.uninstall when the page is not closed or the target is not selected. The base SetupPage hooks and the sibling pages (DbvaIntegrationPage, WorkflowmaticSetupPage, EditionManagerInstaller) are switching to Product2 with getInstallerHandler. An override with the old signature would probably stop matching and fail to compile under @Override.

The change itself is small. I switch the parameter type to Product2 and read the InstallTarget through getInstallerHandler. The isSelected checks and the install and uninstall calls stay as they are, so behaviour is unchanged. I still need to check that ProductRemover.install and uninstall accept Product2. A test should confirm three things: a selected integration is installed at init, it is kept when the page closes normally, and it is uninstalled when the page does not close normally or the integration is deselected.